The holdings content lambda casts the composer it receives to the concrete ComposerImpl and closes its replace groups with an end(false) call on that class. This ties the code to implementation internals. It should work against the public Composer API alone, so it runs with any Composer and keeps working when the runtime's internals change.

Today ContentLambda casts composer to ComposerImpl twice. It does this once for changed(ordinal) when the change bits for fundType (mask 48) are unknown, and once for the local used by shouldExecute, startReplaceGroup, skipToGroupEnd and the group closes. Each branch, the placeholder item for a nonzero ordinal and the investment-plan list for ordinal 0, opens a replace group with its own key and closes it with end(false). That boolean form belongs to the implementation class and is not part of the public contract. The same pattern appears in sibling lambdas, which close groups with endReplaceableGroup(false), endReplaceGroup(false) or endGroup(false), so those files are being migrated as well.

I'll type the local and the changed call as Composer and close each branch with endReplaceGroup(), the public counterpart of startReplaceGroup. The other option is to keep the concrete cast and only swap the end call. I'm not doing that, because the cast is the dependency I want gone. Group keys, the 145/144 skip mask and the skipToGroupEnd path stay as they are. A test should render both fundType branches and recompose across a switch between them. It should check that groups stay balanced and that recomposition with unchanged inputs still skips.